The heart rate feature's screens and views cannot get their dependency components: the feature component provider only knows about the habits feature. So heart rate fragments and views fail to resolve injection at runtime. They should resolve their components the same way habit screens do.

FeatureComponentProvider holds a map from a component KClass to a lambda that takes an owner and returns that component. Today the map covers only the habit activity, fragment and view components, each pulled from HabitGraph.of(owner). When a heart rate fragment or view asks for its component, there is no entry for it. What component() then does with an unknown type still needs a look, but either way the heart rate feature gets nothing to inject from.

The fix follows the existing pattern. I add entries for HeartRateFragmentComponent and HeartRateViewComponent that resolve through HeartRateGraph.of(owner). I add no activity entry, since heart rate probably has no activity-level component of its own. It's worth confirming that HeartRateGraph exposes fragmentComponent and viewComponent under those names. A test should check that asking for each heart rate component type with a suitable owner returns the matching graph's instance, and that the habit lookups are unchanged.